Push messages from the backend need to be handled in the app. Each message should show a status-bar notification when notifications are enabled and refresh the notification center. An activation message should also close the activation dialog, so users are not left waiting on a stale prompt.

The Dagger module in this file includes UiModule and ApiModule and is marked complete = false and library = true. It declares no injects, and its generated adapter has an empty INJECTS array. A GCM listener service that gets its NotificationHelper through @Inject fields and calls Injector.getObjectGraph(...).inject(this) in onCreate will fail at runtime if no module lists it as an injection point. The graph has no members binding for the service. So I am adding PushListenerService to this module's injects, and the generated AutoModule$$ModuleAdapter has to list "members/tw.alnonia.ai.service.gcm.PushListenerService" to match.

I am registering it here rather than in a new module. This module already pulls in the UI and API bindings that NotificationHelper probably comes from. The service still has to be declared in the manifest, which needs a check. Tests should cover three things. The service gets injected without error. A push with notifications disabled posts the refresh event but no status-bar notification. Only ACTIVATION messages post the dismiss-dialog event.